In RegexMatcher, the long field computed from the source path is named `timestamp`, but it has nothing to do with time. It is only passed to the context lookup next to the source path. The misleading name makes the matcher hard to read and maintain. It should be named for what it holds, with no change in behavior.

The constructor computes the value once with NumberConverter.parseLong(source) and stores it. test() then passes it to context.lookup(target, source, timestamp) together with the source string. So it works as a precomputed key derived from the source path, probably a hash that the lookup uses for a fast match. Calling it `timestamp` suggests date handling that never happens. I'll rename it to `sourceHash`. I should still check NumberConverter.parseLong and the third parameter of lookup to be sure "hash" is accurate. This fits the other renames in this pass, such as parameters in IdentityMap, ArrayInstanceCreator and the writer adapters, that replace unclear names with descriptive ones.

This is a rename only. The field stays private and final and is set once in the constructor, so nothing outside the class should depend on its name. The computation, the null-result early return, the compiled Pattern and the invert handling all stay as they are. Existing matcher tests should pass unchanged. A small test that a matching value returns true, a non-matching one returns false, `invert` flips the result, and a null lookup returns false would pin down that behavior is preserved.